The audio tests check the playback state and the available skip actions, but they never look at what the listener actually sees and uses outside the app. Nothing confirms that the playback notification carries the station title ("KSTN Radio Live" for the live stream). Nothing confirms that its Pause action pauses playback, or that a hardware or headset media Pause key does. These are the main ways people control audio when the app is in the background, so they could break without any test noticing. I want a test that covers all three.

The existing tests open the Listen category, tap live play and run the started service. They then assert on `settledState()` and the `actions()` mask. They never inspect `shadowOf(service.get()).getLastForegroundNotification()`. The notification's title and buttons are not checked, and neither is the path that turns a media button into a pause. I want one test that starts live playback and asserts the notification title is "KSTN Radio Live". It should then fire the notification action titled "PAUSE" and expect `STATE_PAUSED`. Finally it should resume with `AudioService.play(app)` and `deliverStarted()`, send an `ACTION_MEDIA_BUTTON` broadcast carrying a `KEYCODE_MEDIA_PAUSE` key event to the app's own package, and expect `STATE_PAUSED` again.

The obstacle is Robolectric's media session plumbing. `MediaSessionManager.createSession` hands back an inert proxy. Commands sent through a session's controller never reach the session's callback, and metadata set on the session never reaches controllers. The notification is probably built from the controller's view of the session, and the pause action and media key probably travel through the controller. Without wiring, the title would be missing and the pause would be lost, even though the real system delivers both.

I could sidestep this by calling the session callback directly, or by mocking `MediaControllerCompat`. That would skip the exact path I want to cover. Instead I'll add a shadow of `MediaSessionManager`, extending `ShadowMediaSessionManager`, that behaves like the system session service for one session. Its `createSession` returns an `ISession` proxy. That proxy stores metadata on `setMetadata`, pushes it to every registered `ISessionControllerCallback` through `onMetadataChanged`, and returns a controller proxy from `getController`. Every other call falls through to a deep proxy.

The controller proxy does four things:
- It records callbacks on `registerCallback` and answers `getMetadata` with the stored value.
- It turns `sendMediaButton` into `onMediaButtonFromController` on the `MediaSession.CallbackStub`, passing an `ACTION_MEDIA_BUTTON` intent that wraps the key event.
- It forwards any other command generically. It looks for a `CallbackStub` method named "on" plus the command name, compared case-insensitively, whose parameter count is two more than the arguments. It calls that method with the package argument first, then `Process.myPid()` and `Process.myUid()`, then the remaining arguments.
- Anything that doesn't match goes to the inert controller.

The generic mapping spares me listing play, pause, stop and the rest one by one.

A few edge cases need care. No-argument commands arrive with null `args`, so the generic loop must check for that before matching. The listener list is a `CopyOnWriteArrayList`, because a controller may register while metadata is being fanned out. The notification's action title is a `CharSequence`, so I compare it with `contentEquals` rather than `equals`. The media-button broadcast needs `setPackage(app.getPackageName())` so it reaches the app's own receiver. After that broadcast, the test settles and calls `deliverStarted()` before checking the state, so a late player callback can't flip the state back to playing unnoticed.

The shadow goes only on this test through `@Config(shadows = ...)`, so the other tests keep Robolectric's default manager. The test file also needs imports for `Notification`, `KeyEvent`, `Bundle`, `Process`, the session and metadata classes, `Implementation` and `Implements`, `ReflectionHelpers`, reflection `Proxy` and `Method`, and the list types. The test pins down three things: the title in the foreground notification, that the notification's Pause action moves playback to paused, and that a `KEYCODE_MEDIA_PAUSE` key event does the same after playback has resumed.